The Robolectric screen tests keep a private helper that pumps the main looper until a condition holds or a 20-second limit passes. A new Home tab test suite needs the same waiting behaviour. Rather than copy it into every test class, the wait should be shared by all UI tests so timeouts and polling stay consistent.

Today ScreensTest has a private `until(done)` that loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, asserts "timed out" after a 20_000 ms deadline, and sleeps 20 ms between rounds. That loop exists because fetches against the market stub run on background threads, and results only reach the UI once the main looper drains. The new HomeTest faces the same problem and would otherwise hold a second copy of this loop. So I'm moving the loop into a top-level `until` in the `com.cymevia.stock` test package, next to `texts`, and importing it in both classes.

In ScreensTest I delete the private function and its `android.os.Looper` import and add the `com.cymevia.stock.until` import. Call sites stay the same because the signature is unchanged. The shared version has to keep the same deadline, poll interval and message, so existing tests don't start timing out or running slower. I should check whether `assertTrue` and `shadowOf` are still used elsewhere in ScreensTest before pruning any other imports.